AdSlotType, like the other zero-argument callbacks, implements an interface with an unclear name, v5.l82KXhsm_2, and is entered through TYnUOSnz(). That makes it hard to read, and it can't be passed where Kotlin's standard Function0 is expected. It should work as a normal Function0 callable through invoke().

AdSlotType extends kotlin.jvm.internal.Lambda but implements v5.l82KXhsm_2, and its work lives in TYnUOSnz(), which switches on this.index to pick the loader a slot builds. Case 2 ("anim_n") and case 8 ("result_n") create native holders. The interface is really just a no-argument function. AdUnit.once already takes a Function0 but returns the odd type, and FullScreenAdCallback stores its listener as that type. So there are two names for the same idea, and nothing from Kotlin plugs in directly. I'll make AdSlotType implement kotlin.jvm.functions.Function0 and rename the method to invoke(), leaving the switch body as it is.

I'm not adding an adapter, because the whole project is moving to the standard type. The other navigation actions, HttpClientFactory, FullScreenAdCallback, ServerListAdapter and AdUnit.once change the same way, and the one-argument AdRevenueReporter becomes a Function1. Every remaining TYnUOSnz() call site still needs a look. A test should check that invoke() on each constant returns the same result the old method did, especially for indices 2 and 8.